The news screens have no test for what a signed-in reader's requests to the backend look like. Nothing checks that a news category request carries the reader's auth token and uid exactly once each. Nothing checks that its Accept-Language header matches the language the reader has picked. If a change duplicated those headers, or left news requests on the old language after the reader switched it in Settings, no one would notice. We want a test that signs a reader in and checks the first news category request. The test then changes the language through the Settings screen and confirms that later news requests follow the new choice.

The test class already has helpers I can reuse: `signIn`, `idleUntil`, `tap` and `next`. The `standIns.backend` fake records requests per endpoint and exposes `header(name)` on each one. The class covers sign-out and the soldavik layouts, but nothing here looks at the headers on `webapi/news/getNewsCategoryList`. That request is where REF-01 (auth headers) and HOME-27 (language) meet, so it is a natural place for the check.

`header(name)` probably returns a single value, so it cannot show a token sent twice. For that I add a small private helper, `headerValues`. It scans `sent.headers` with case-insensitive name matching and flattens every value. I can then assert that AUTH-TOKEN is exactly `["tok-u5"]` and AUTH-UID is exactly `["u5"]`, which catches duplicates even across different casing. For Accept-Language the single-value `header` is enough. The starting value looks like "vi", which I take to be the app's default for a fresh sign-in. That assumption needs checking against the fixture setup.

Because `signIn` or earlier tests may already have hit the endpoint, I record the request count before opening `NewsCategoryActivity` and read the request at that index. To change the language I go through the real UI instead of writing a preference directly. I open `SettingActivity`, tap `rl_language`, and launch `ChangeLanguageActivity` from the intent it started. I wait until `rv_list` has an adapter with 3 items. The RecyclerView has no window, so I measure and lay it out at 720×1280 by hand; otherwise `findViewHolderForAdapterPosition(1)` would return null. Then I tap that row and press `iv_back`. I am assuming position 1 is English, which needs a look at how the language list is ordered.

Finally I take a fresh count, open another `NewsCategoryActivity`, and assert the new request says "en". Opening a new activity, rather than reusing the first one, shows that the language is read when each request is made and not stored once at startup. No production code needs to change for this test.